The lifecycle method injector no longer builds against the reworked class metadata, whose accessors have been renamed, so the hook path is broken. It needs to work with the current metadata API and route hook injection through the register-instrumenting step its own comment expects.

The constructor path currently reads the superclass through getSuperClass() and its name through getClassName(). The reworked ClassInfo now exposes getSuperclass() and getName() instead, and MemberInfo has similarly moved to getName() and getClassName(), as ListenerHooks already uses. So this file needs the matching renames; the meaning is the same: walk to the direct superclass, log and return if it is null, otherwise keep its descriptor name in superClassName. A class not defined in the dex still has only its name and ends the chain, so the null check stays.

In injectHook, the comment says currentHook is stored first so that instrumentMethodRegisters sees the active hook, yet the call goes to injectHookCall. I am making it call instrumentMethodRegisters with the same target instruction and argument registers, which matches the comment. I still need to check whether injectHookCall is used anywhere else or can go. A test should confirm superClassName is set for a class with known metadata, and that injecting a hook returns instrumentMethodRegisters' register count while that method sees the hook currently being injected.